Cheques whose detail lines include an account under the 9-0000 "other expense" header don't post correctly. The 9-0000 header balance, and probably any detail lines after that one, come out wrong. Such cheques should update the 9-0000 header and every following line, as the 6-, 7- and 8-series expense accounts already do.

In `ChequeBookDAO`, the create path builds `loSpecialList` of header accounts that get special treatment while detail lines are posted. It lists "6-0000", "7-0000" and "8-0000", but not "9-0000". A detail line on a 9-series account such as "9-1910" is therefore probably not recognised as belonging to a special header. Its amount likely never reaches 9-0000. Because the loop carries state between passes (the comment says the starting values are replaced on the first pass), the miss probably also upsets the lines posted after it. The smallest consistent fix is to add "9-0000" to that list beside the other expense headers. That seems better than special-casing 9-series accounts elsewhere. Other places that hard-code the same header set still need a look.

The test should create "9-1910" under "9-0000". It then posts a cheque that debits 12.00 to that account, followed by a second debit of 3.00 to "6-1910". It checks that 9-0000 rises by exactly 12.00 and that 6-1910 rises by exactly 3.00. The second check covers the line that comes after the 9-series one.